The project's helper for showing toast messages and logging analytics events has an unclear class name, and its methods are single letters. Call sites across the app read as things like `a(context, text)`, so nobody can tell at a glance whether a message shows briefly, stays longer, or is an analytics call. I want the class and its methods to have names that say what they do, so the many screens that show user feedback are readable and easy to review. What users see must not change: same messages, same durations, same logged event names.

Every piece of user feedback in this listener goes through `com.bumptech.glide.c_2.a(activity, text)`: the empty-text warning before translation, "nothing to speak" for both speak buttons, and the two speech-recognition messages shown before `TranslatorUtils.openGoogleSearchStore`. Other screens use the same helper. `DocumentTranslateFragment`, `EditNotesActivityWisdom` and the two camera fragments call `a` for short messages, and the first two also call `b` for messages like `support_not_available`. `EditNotesActivityWisdom` also calls `c_2.p(this, "EditNoteCreate")` to log an event. The behaviour is fine. The problem is that `c_2`, `a`, `b` and `p` say nothing about what they do, so every reader has to open the helper to find out.

I'm renaming the class to `ToastsAndEvents` and giving the three methods names that match their jobs: `showShort` for the short toast, `showLong` for the longer one, and `logEvent` for the analytics call. I considered splitting toasts and events into two classes. That would make each call site pick the right class and touch more imports, and it isn't needed to make the code readable, so one class whose name covers both roles is enough. I'm keeping the `com.bumptech.glide` package even though it's an unclear home for app code. Moving it would change the fully qualified references in every Java caller and the import in every Kotlin caller for no gain in this step. That can be a separate move later.

In this listener the change is mechanical. Each `com.bumptech.glide.c_2.a(...)` becomes `com.bumptech.glide.ToastsAndEvents.showShort(...)` with the same context and the same `getString` argument. I keep the fully qualified form because that's how this file already refers to the helper, and switching to an import isn't part of this task. The surrounding control flow stays exactly as it is. The interstitial requests through `InterstitialManager.instance.requestInterstitial`, the speech intents launched via `fromSpeechLauncher` and `toSpeechLauncher`, the store redirect, and the swallowed exceptions all keep their current order.

The real risk is missing a caller, or mixing up the two toast methods. Every `a` must become `showShort` and every `b` must become `showLong`. Swapping one would quietly change how long a message stays on screen, and nothing would fail to compile. In `DocumentTranslateFragment` and `EditNotesActivityWisdom`, `support_not_available` uses `b` and so becomes `showLong`. Everything else I've touched uses `a`. The `p` call must keep its literal event name "EditNoteCreate" so analytics continue to line up. Kotlin files import the class by name, so their import lines need the new name as well.

Beyond the helper itself and the callers I've listed, probably more screens use it. After the rename I'll search the whole project for `c_2`, both the fully qualified form and bare imports, until nothing remains. I also need to check whether `c_2` has other single-letter methods besides `a`, `b` and `p`. If it does, they deserve names too, or at least a check that nothing still calls them through the old class name. Reflection or string-based lookups of the class are unlikely but worth a quick check, along with any keep rules that name it.

Since no behaviour changes, a test should confirm the mapping rather than any new logic. `showShort` should show a toast with the short duration and `showLong` one with the long duration, both with the text passed in. `logEvent` should forward the given name unchanged. A clean build of both the Java and Kotlin sources is the main check that no call site was missed. A spot check of this listener's empty-input path should show the same "text empty to translate" message as before.